Opening the watch screen for an artist who has no tracks breaks today, because the code tries to play the first track of an empty list. The screen should instead tell the user the video isn't available and close, as it does for other failed lookups.

Right now ArtistBundlePlayCallback.onSuccess casts the response to ArtistBundle and takes artistTape.get(0) without checking anything. It then loads that video's ID through artistRequester into panel.player. An artist whose tape is empty makes get(0) fail. So a successful lookup that has nothing to play ends in an exception instead of a message. I'll check for an empty tape first. An artist with nothing to play is, for the user, the same as a lookup that failed. So I show the video_not_available error through ExceptionUtil.showError on panel.activity, finish the activity and return. I'd rather do that than leave a blank player open, since that looks like a hang.

I need the app's R import for the string. The non-empty path stays as it is. The watch screen test should open an artist intent for an artist with no tracks and assert two things: the latest toast reads video_not_available, and the activity is finishing. That probably means a fixture artist with an empty tape, which still needs adding.